The enum tests mix stateless checks, such as conversions to SDK and outline types, with checks that depend on edition and licensed-feature state. Those gated checks should live with the other tests that depend on the connected service, so each test class has one clear concern.

Today the enum test class ends with two tests that are not about plain mappings. editionsReachThemselves checks that STANDARD and TSU_CHARTS each satisfy gte against themselves, and that STANDARD does not reach ORDER_FLOW. licensedFeaturesStayWithheld checks that ScanType.getValidTypes is empty and that ChartLabel.BUY_BUTTON does not support a null instrument. Their outcome depends on global state such as the edition and the active service. That state is a different kind of thing from the conversion assertions above them, like MarkerType.QM.toSDK and OutlineStyle.ROUNDED.toTextOutline.

A new ServiceEnumsTest now groups the service- and licence-dependent enum behaviour. It connects a service type and restores the default after each test. It already asserts that BUY_BUTTON and the other trading and account labels stay unsupported under IB, for both a stock and a null instrument. So I am dropping the two tests here rather than keeping duplicates. I still need to check that the edition ordering and the empty scan-type list are covered in the new class. If they are not, I should add them there, so that no assertion is lost in the move.